The hand-maintained binding implementations no longer match their base binding classes. The base classes now call the included message bar `miko`, not `mikoMessageBar`. In the spot history screen, the base field that used to be `container` is now `noHistory`, and the topics screen's bound title view is now `articleConditionType`. The implementations still use the old names, so they do not compile, or they quietly refer to the wrong view. Every affected activity binding should follow the current base-class names. Invalidation, pending-binding checks, tag clearing and rebind order must stay exactly as they are.

In the spot history binding, the constructor keeps the `ContentNohistoryBinding` include from `bindings[2]` in a private field named `noHistory` and registers it with `setContainedBinding`. It then clears the tag on the inherited `container`. `invalidateAll`, `hasPendingBindings` and `executeBindings` each walk that include and then `mikoMessageBar`. The base class now exposes `noHistory` as the view whose tag the constructor clears, and `miko` as the message bar include. So `container` and `mikoMessageBar` are stale references. Worse, the private `noHistory` would hide the inherited field of the same name. The tag clear would then hit the included binding rather than the view.

I could drop the private field and reuse an inherited one, but the private include is deliberately kept to this class so that only it invalidates and rebinds that child. So I keep it private and rename it to something that cannot clash, `contentNohistory`. Then `noHistory` can mean the inherited view alone. Its tag is cleared only after `super()` has assigned it, so the ordering comment still holds and only needs the name updated. The other comments that mention the old names need the same treatment.

The message bar rename reaches every activity binding that includes it: topics, filtered plans, tour and activities, home stories, spot search and day trip plan list. Each of them changes `mikoMessageBar` to `miko` in the same three places. Topics also switches its tag clear and `setText` call from `titleText` to `articleConditionType`, and its class comment follows. The order in which included layouts are invalidated and executed stays the same everywhere, and so do the dirty-flag values. Other layouts and their base classes probably need the same sweep. I'll search for any remaining `mikoMessageBar` references.

The first check is that the project compiles. Beyond that, a test should inflate the spot history layout and check three things: the `noHistory` view's tag is null after construction, a call to `invalidateAll` leaves both includes reporting pending bindings, and `executePendingBindings` clears them. For topics, the title view should show the formatted string after binding.